Several binding classes load their card border drawables through a ContextDrawables helper. The import points at different packages depending on the file (resources, app.res, res, app.resources). Border drawables like border_bottom_gray should load through one standard, backward-compatible AndroidX lookup in every binding, starting with the benefit row binding.

In the benefit row binding, the full-invalidate branch guarded by the 4L flag loads border_bottom_gray via ContextDrawables.getDrawable using the card view's context. It then sets that drawable as the card background and updates the title's visibility. The helper comes from a `resources` package. Sibling bindings import it from app.res, res or app.resources, so the wrapper has no single stable home. AppCompatResources.getDrawable takes the same context-and-resource-id arguments and handles vector and compat drawables consistently across API levels. I'd rather swap to that than pick one of the scattered ContextDrawables packages to standardise on.

The call site keeps the same shape: same context, same resource id, result still passed to setBackground. Only the import and the receiver change. The other bindings that use ContextDrawables need the same swap, including the ones choosing between border_top_green_bottom_gray and border_bottom_gray. A test should check that after a full bind the card's background is non-null and comes from border_bottom_gray.